The scheduled-operation queries class still uses the old name and imports the operation `State` from `ScheduledOperation`. The state type now lives under the scheduled-operation metadata type. The project builds only if this class follows the new names. Callers must then use the class under its new name.

Today the class is called ScheduledOperationQueries. It takes an AppDatabase and a SqlDriver, extends TransacterImpl(driver), and imports State from app.operationqueue.ScheduledOperation. The State enum is probably moving to ScheduledOperationMetadata, since the metadata entity is what carries the operation's state. If so, the old import no longer resolves. I am also renaming the class to ScheduledOperationQueriesImpl. That frees the plain name for an interface, or whatever the generated AppDatabase now expects, though I still need to check that. The database builder now builds its instance through AppDatabase.newInstance instead of the constructor, which fits that kind of reshaping.

The bodies stay as they are. Only the import path and the class name change. Every place that builds this class or refers to it by name has to switch to the new name, and so does any wiring in the database setup. Those references still need a look. A test should pin down that the renamed class still reads and writes state values correctly through the new State type.